When a React view is replaced with another (replaceView), the result that the new view eventually returns never reaches whoever presented the view being replaced. The new screen is launched from the wrong place and the old one is closed, so the presenter's result chain breaks. Replacing a view should keep the presenter receiving the final result, while the replace caller is answered right away.

Today presentNativeView always launches from RNActivity.lastActivity(). For a non-modal call with a callback it goes through RNAppUtils.startActivityForResult, which ties the result to the replace caller's callback. Only after that, if animated is set, does it look up reactActivity(requestCode) and finish it. The activity being replaced was itself started for result by the presenter, and that pending result is probably just canceled when it finishes. Whatever the new view later passes to finishReactView goes to the replace caller and never reaches the presenter. Launching from lastActivity also means the new activity may not be tied to the replaced one at all.

My fix is to resolve the replaced activity first and use it, when it exists, as the activity that starts the new intent. I add FLAG_ACTIVITY_FORWARD_RESULT so the new activity inherits the replaced one's result target. Android does not allow forwarding together with startActivityForResult, so in that case I use plain startActivity and invoke the callback immediately with no arguments, as the modal path already does. Then I finish the replaced activity. If reactActivity returns null, the code falls back to the current behavior using lastActivity.

The test should present Cart for result, then replace it with Checkout and its props. It should check that Cart is finishing, that the replace callback fired exactly once with no arguments, that the next intent carries the forward flag, and that Checkout's component and props are right. Finally it should confirm that a finishReactView result from Checkout reaches the original presenter under the request code that started Cart, and that the replace callback is not called again.